The comments in the catalog screen still talk about a "blocking spinner" for the empty loading state. The screen actually shows a loading skeleton item there. The comments should describe what is really rendered, so readers aren't misled about the loading UI or the branch order.

In CatalogScreen, `apps` is seeded from `api.peekHomeCatalog(120)`. `loading` starts true only when that comes back empty. Later, the `loading && apps.isEmpty()` branch emits `ComposableSingletonsCatalogScreen.skeletonItem`, not a spinner. Two comments still say "spinner": the one on the `loading` declaration and the one explaining branch order. Someone reading them might hunt for a spinner composable or think the loading state blocks interaction.

The fix is wording only: say "loading skeleton" and "skeleton" instead. The point of the branch-order comment stays as it is. The skeleton and the error block only appear when there is no list, so a failed refresh over cached data still shows that data. Behaviour doesn't change, so no test needs updating. It is probably worth a quick search elsewhere in the project for leftover "spinner" wording about this screen.